The static tables in MapTables have names like tilesA, tileIndex, tilesB and tilesC, but they really hold bullet sets, bullet patterns, enemy movement paths and patrol routes. Anyone reading the projectile or enemy code gets misled. The fields should be named for what they hold.

Projectile.spawn indexes MapTables.tilesA by the source tile index. Each entry's column 0 picks a table in tilesB, and every row of that table becomes one bullet descriptor. In Enemy, the scripted-path code reads tileIndex as path tables of x/y offset pairs, and initPatrol reads tilesC for route rows. None of these tables have anything to do with tiles, so the comment in spawn has to explain the indirection that the names hide. I'm renaming the fields to bulletSets, bulletPatterns, movePaths and patrolRoutes, and updating the spawn comment to match. I'm leaving tilesE alone because I don't know yet what it holds.

This is a pure rename with no change in behavior. The fields are package-private statics, so every reader and writer in the package has to switch over at the same time. That includes Projectile and Enemy, and wherever the tables are loaded, which still needs a look. Clean compilation is the main check. A test that spawns a known bullet set and gets the same descriptors as before would also confirm nothing shifted.